On the autopilot mode control panel, the pitch and throttle mode buttons in their standby state draw their lamp from the roll button's texture sheet. The wrong artwork shows. Each button type should bind its own sheet when drawing a standby lamp, so that pitch, roll and throttle look correct and look different from one another. A regression test should lock this in.

The existing test loops over the pitch modes and checks that the texture bound after `func_191745_a` matches the expected one for each mode. It never compares across button types, and that gap let the bug through: in StandBy the pitch and throttle buttons end up on the same sheet as `RollModeButton`. The likely cause is a shared standby resource location, probably in a common base class or a copied constant. The fix belongs in the button classes, which I still need to open. I want to give each of them its own standby texture rather than add a special case inside the draw call, because the normal modes already resolve per button type and standby should work the same way.

For the test, I draw a `RollModeButton` with `EnumRollMode.HDGSEL` in `EnumButtonLightMode.StandBy` and record `GL_TEXTURE_BINDING_2D` as the roll sheet. I then draw the pitch button left over from the loop and a `ThrottleModeButton` with `EnumEngageThrottleMode.N1` in StandBy, and assert that neither binds the roll sheet. The test checks `assertNotEquals` instead of exact texture ids, because ids depend on load order. It needs imports for the roll and throttle enums.